The test helper that records SDK listener callbacks keeps only the first call and drops every later one. A test that drives the SDK through a sequence of callbacks cannot see what happened after the first one, and it cannot wait for a particular number of calls. We need a recorder that keeps every callback in order, lets a test wait until a given number of calls have arrived, and still lets existing tests ask for the method and argument they care about. The sign-in and other cloud tests should keep passing against it.

Today `CloudTestBase.listener` builds a dynamic proxy. The proxy sets `call.method` and `call.args` only when `method` is still null, so every callback after the first is silently discarded. `await()` idles the main looper in a loop of up to 1000 iterations, sleeping 10 ms each time, until `method` is non-null, and then asserts it is not null. That is enough for tests that expect one callback. It fails any test that needs to check a later callback, such as a status change that follows a data delivery, or that needs to confirm a second call arrived.

I will make `Call` keep two thread-safe lists, one for method names and one for argument arrays. I use `CopyOnWriteArrayList` because the proxy may be invoked from a worker thread while the test thread polls. `await(int calls)` waits until the list holds that many entries and asserts with the recorded methods in the message, so a failure shows what did arrive. `await()` becomes `await(1)`. I replace the field with a `method()` accessor that returns the most recent name, or null if nothing was called, and `arg()` returns the first argument of the most recent call.

Returning the latest call instead of the first changes the meaning for any test that receives more than one callback, so those tests still need a look. Because the field becomes a method, every use of `call.method` has to change. In this file that covers the success and failure assertions, the `assertNull` check after the activity starts, and the undeclared-activity case, and `UtilityBroadcastTest` needs the same edits. A test should pin down that two successive callbacks are both kept and that `await(2)` waits for the second.